The US quotation screen calls its socket helper and list adapters through short, unclear method names such as l, o and g1. Nobody reading the fragment can tell what a pull-to-refresh or a visible refresh does to channel "212", or how the index and concept lists are filled. The calls should read clearly, with behaviour unchanged.

Today onRefreshData calls SocketUtil.SINGLETON_US.l("212", null) and onVisibleRefresh calls o("212", null) on the same channel. The comment above them only says the two calls differ. The index data handler feeds the lists through indexAdapter.g1 and conceptAdapter.g1, and only when the lists are not empty. The HK quotation fragment and the home page fragment use the same pattern, and they move to readable names together. So the meaning should line up with those. l means subscribe, o means unsubscribe, and g1 replaces an adapter's whole data set, which is setNewData. Because the rename happens across all callers, SocketUtil and the adapter base probably have to expose those names too, and I should check every other caller.

This is a pure rename. The empty-list guards, the empty loop over getIdxs and the call order all stay as they are. Once the names read clearly, it looks odd that onRefreshData subscribes while onVisibleRefresh unsubscribes. That pairing still needs a look, but I am not changing it here. To test this, I would check that a refresh subscribes on "212", a visible refresh unsubscribes on it, and non-empty index data replaces both adapters' contents.